The venue cache can be corrupted, or the app can crash, when a background refresh overlaps with work on the main thread. The background task prunes stale entries from the venue map. Meanwhile the main thread may add a venue or a menu, or write the whole cache to preferences. These overlaps can throw ConcurrentModificationException during serialization. They can also leave the map in an inconsistent state. The cache should behave correctly no matter which thread touches it, so that persisting, adding and pruning never interfere with each other and the saved state always matches one whole moment.

The background pruning code already copies the key set of venuesCachedValues into a LinkedList before removing ids that are not in tmpIds. The comment says this avoids ConcurrentModificationException. That copy only protects against changes made by that same loop. The main thread still calls addVenueWrapper and addVenueMenu. It also calls persistCache, which serializes the map into the preferences string, and persistValues, which iterates venuesCachedValues.values() to back-fill base venues. None of these coordinate with the background thread. If the background thread removes an entry while persistValues iterates, or while the map is being serialized, the iteration can fail. Two unguarded writes to a plain map can also corrupt it.

The simplest fix is a single lock, the VenuesCache instance itself. I make the four public mutating and persisting methods synchronized. In the background task, I wrap the copy-and-remove loop in synchronized (VenuesCache.this), since that code runs inside an inner class and a bare synchronized would lock the wrong object. I considered switching to a ConcurrentHashMap. That would make individual operations safe, but persistValues mutates wrappers and then serializes, and a prune could land in the middle. With one lock the whole persist is atomic with respect to pruning. I also update the pruning comment to say what the lock now guards.

Some things still need checking. Any other reader of venuesCachedValues, such as getters used by the UI, probably needs the same lock. I also need to confirm that persistCache and persistValues do only quick preference writes, because holding the lock during a slow commit would block the main thread. The tmpIds collection is built outside the lock, which is fine as long as it stays local to the task. A test should run the prune concurrently with repeated persistValues and addVenueWrapper calls and assert that no exception is thrown. It should also assert that the final map contains exactly the expected ids.